The warehouse picker sheet no longer builds. Its body still points at layout, string-resource and UI-component helpers under their old locations and names. Those have since been moved into new packages, the icon hint under the title now lives with the bottom-sheet components, and the theme lacks the text and secondary colour names the sheet asks for. Drivers need this sheet to choose a warehouse in their city. It should compile again against the current packages and look and behave exactly as before: same title, subtitle and icon hint, same spacing, and a list that stays clear of the button below it.

The sheet body composes a title with 16 of horizontal padding, then a subtitle padded 16 on the sides and 4 on top, then an icon-and-text hint in the theme's secondary colour. Below that comes a full-width list whose content padding is the measured overlay height plus 32. That height is taken from the low 32 bits of the packed `heightDp` value and passed through the density's `G`, which probably converts pixels to dp. To do all this, the sheet calls `PaddingKt`, `SizeKt`, `app.ui.StringResources` and `AppSize.IconLabel`. It also calls `SupportTheme.textColor` and `SupportTheme.secondaryColor`. The problem is only where these live: the layout helpers now resolve as `e_2` and `f_2` in the same foundation layout package, strings come from `app.resources.StringResources`, and the hint composable belongs with the bottom-sheet icon button code. None of the visual logic needs to change.

I could leave thin forwarding shims at the old `app.ui` locations, but that keeps two homes for the same helpers and hides the move. Instead I will point each call at its current owner: `e_2.h`, `e_2.j`, `e_2.f` and `e_2.b` for padding, `f_2.b` for fill width, and `IconButtonKt.IconLabel` for the hint. The arguments stay identical, including the `composer`/`changed` values. On the theme side, `SupportTheme` gets `textColor`, which returns the primary text colour, and `secondaryColor`, which reads the scheme's secondary slot. That keeps the call sites untouched.

One edge case: the hint is called with an icon size of 0.0F. `IconLabel` needs to treat a non-positive size as its default, otherwise the icon collapses to nothing. The padding arithmetic must also keep masking with 4294967295L, so it reads the height half of the packed size and not the width. The same move reaches the item row, which needs `ListDivider` in place of `AppSize.Divider` and now reads `isLoading()` on `UiState` from `app.state`. The Kotlin entry point that packs the measured `Size` and builds this content should be checked so that it stores height in the low bits, which is what this code reads.

A test should compose the sheet with a few warehouses and a known overlay height, then check four things: the title, subtitle and hint texts appear, the hint icon has a visible non-zero size, the list's bottom content padding equals the height in dp plus 32, and no divider follows the last row.